The playlist activity names its collapsing toolbar field `clptl_pplm`, an abbreviation that tells a reader nothing about what the field holds. Several other classes in the app have the same kind of cryptic or misleading field and local names. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `PlayerPlayList_Main`, the `CollapsingToolbarLayout` field is called `clptl_pplm`. It is looked up from `R.id.clptl_pplm_Id` in the setup code, its height is set to `TabActivity.widthPX`, and its collapsed and expanded title colours are set to white. The name looks like an abbreviation of the type plus the activity, which is unclear to anyone reading it. I'll rename the field to `collapsingToolbarLayout` and update its declaration and the four uses in the setup code.

I'm leaving the layout ID `clptl_pplm_Id` as it is. Renaming it would mean editing the XML layout, which widens a purely cosmetic change, so only the Java identifier changes. The field isn't static, so it probably isn't used outside this class, but I still need to look for other uses in the class beyond the setup code.

The same cleanup runs through other classes, for example `play_pause` becomes `img_albumArt`, `lintent` becomes `resultIntent` and `tmpFlag` becomes `retryCount`. Those are separate edits. Since nothing changes at runtime, the checks are that the project compiles and that the header still shows the same height and white title colours.